The add-device wiring screen (AddDevice3Activity) no longer fits the rest of the app. Its imports point at packages such as app.ui.dialog, framework.base, framework.http.listener and l.a.a, and it types its six step animations as e_2 with calls like y() and w(). The surrounding code now uses the project's own dialog package, the com.hjq base and HTTP libraries, and the android-gif-drawable library. The screen should build against those, and each step's GIF should still restart when that step begins and be released when the screen closes, so the add-device flow keeps working.

Right now this activity drives three wiring steps: find, register/upload and initialization. Each step has a small GIF for the step indicator, set as the top compound drawable of a GifTextView, and a large GIF shown in bigGifView. Each drawable is created lazily from a resource whose name depends on ThemeConfig's theme folder. Before it is displayed, y() is called on it, and in onDestroy, after the handler's callbacks are cleared, w() is called on each non-null one. The type e_2 and the methods y() and w() have unclear names. Their role is only readable from context: y() runs right before a drawable is shown again, and w() runs during teardown.

The trouble is the imports. MessageDialog comes from app.ui.dialog, BaseDialog from framework.base, HttpCallback from framework.http.listener, and the GIF type from l.a.a. Sibling screens I'm updating at the same time, such as BluetoothAddDeviceActivity, FirmwareUpdateActivity and HouseTransferActivity, reference com.hjq.base.BaseDialog, com.hjq.http.listener.HttpCallback, com.veltaren.phone.ui.dialog.MessageDialog and pl.droidsonroids.gif.GifDrawable. If this file keeps the old names, it diverges from its neighbours and probably won't resolve against the dependencies the project now declares.

The fix is to point each import at the package the other screens use and to retype the six fields as GifDrawable. Matching y() and w() to GifDrawable's API is the careful part. A call made right before re-showing a drawable, so the animation starts from frame one on every step entry, corresponds to reset(). A call in onDestroy that frees the decoder corresponds to recycle(), which releases the native bitmap memory. Mapping w() to stop() instead would leave native memory held after the activity dies. The existing stop() calls, such as findGif2.stop() when entering the initialization step, already use the real name and stay as they are. The GifDrawable constructor that takes Resources and a resource id throws IOException, which matches the existing try/catch, so creation doesn't change.

I'm deliberately keeping the rest of the screen as it is. The theme-dependent resource naming, the lazy creation and the order of handler cleanup and recycling stay unchanged. This is a rename of references, not a behaviour change, and mixing in other edits would make regressions harder to trace. There is one existing weakness: if decoding throws, the field stays null and the following reset() call dereferences it. The code comment already calls this out. It deserves its own look rather than being folded into this rename.

Other things need checking as well. Other files in the project still use old-style identifiers, such as layout and init overrides with opaque names and adapter helpers, and other parts of this activity may too. I should search this file for any remaining calls on the dialog builder or HTTP callback that use old method names, and confirm that WifiConfigListener's callbacks still compile. I also need to make sure the pl.droidsonroids.gif dependency is present in the build, and that GifTextView in the layout comes from the same library.

For verification, the key checks are these. The project compiles with no references left to the old packages. Walking through the wiring flow shows each step's small and large GIF starting from the first frame, including when a step is entered more than once. Closing the screen mid-flow runs onDestroy without exceptions and recycles every drawable that was created. A themed build with a non-empty theme folder should also still find the suffixed GIF resources.